The settings screen fragment refers to every string, string array, int array, view id and layout by a bare integer such as 2131362000 or 2130903178. Nobody can tell from reading it which dialog button, checkbox or array a call means, and any change to the app's resources can shift those numbers and quietly break the screen. Make the settings fragment refer to its resources by their named constants, so the code is readable and survives resource changes. What users see and how the screen behaves must not change. This matches the same cleanup happening across the app's other screens and handlers.

Right now SettingActivityFragment works only because each literal happens to equal a generated resource id. showStorageDialog pulls its title, message and button labels by number. The clear-cache, mobile-network, logout and login-prompt dialogs pass 2131362000 and 2131362001 as their positive and negative buttons. getCacheLimitAt and the cache-limit dialog read the array 2131492868. The auto-stop dialog reads int array 2131492870 and shows items from 2131492869. onActivityCreated, bindClickListeners and onResume look up about twenty views by number, and onCreateView inflates layout 2130903178. None of this carries meaning, and the numbers drift whenever resources are added or reordered.

The fix is to use the generated R class from com.valvodor.mobile.scene, which means importing it. The other touched classes, such as VersionCheckHandler and UpSongdexHandler, import the same R. I could have added local named constants in the fragment, but that would still freeze today's numbers and break the next time the ids shift. Only R stays in step with the resources, so each literal maps straight to its R.string, R.array, R.id or R.layout entry.

Each mapping has to follow the resource the number actually points to today, not what the local variable name suggests. The clearest case is sdCardRow, which resolves to R.id.setting_share, and the row's click listener is wired to whatever that view is. Some resource names read oddly, like set_folder_hine_sdcard, set_folder_hine_nosdcard, set_folder_hine_no and setting_song_lanage_preference. I keep them exactly as they exist, because renaming resources would ripple into layouts and other files. Several numbers appear more than once. 2131296793 is both the mobile-network click target in bindClickListeners and mobileNetworkBox in onActivityCreated. 2131296799 is used by the offline checkbox in two places. The max_cache_songs array is read in three places. Every occurrence of a number has to get the same constant, or the shared views and arrays would fall out of sync.

I should keep the kind of each lookup right. getStringArray gets R.array.max_cache_songs, getIntArray gets R.array.auto_stop_minutes_value, and setSingleChoiceItems takes an array id. ToastUtils.showToast, makeText and setTitle2 take string ids. The dialog builders' setPositiveButton and setNegativeButton take string ids. Mixing these up would still compile, since they are all ints, but would crash or show the wrong text at runtime. So I check each one against its call, not just against the number. The hardcoded Chinese dialog text and the setVisibility(0) and setVisibility(8) calls are a separate concern, and I leave them as they are.

Other classes share some of these ids. CacheButtonClickListener uses the same OK and Cancel buttons, and several handlers use the network_warning toast. They should use the same constants, so the naming stays consistent across the app. Whether any remaining classes still hold raw numbers needs a separate search.

For verification, the build must compile against R. That alone shows every named resource exists. Beyond that, a check should confirm that each new constant equals the number it replaces in the current build, so nothing moves. A manual pass through the screen should then show the same thing as before. It should open each dialog: storage, clear cache, cache limit, auto stop, mobile network, logout and login prompt. It should check the button labels and toasts, and that every row's click listener still fires.